The achievements tab no longer compiles. It still refers to the achievement system and the touch action dispatcher under their old names and packages. The rest of the screen code now uses the achievement manager in the achievements package and the page stack in the screen package. The tab should build against these types again and keep its current behaviour, so the achievements screen keeps working.

Right now AchievementsTab imports AchievementSystem from the singular achievement package and takes a TouchActionDispatcher from the ui package as its third constructor argument. Elsewhere the screen code has moved on. TutorialStep's PopupTrigger, for example, is now handed a PageStack from com.symeto.SymeTo.screen. The achievement type to use is AchievementManager in com.symeto.SymeTo.achievements, next to Achievement. So the fix is to point the two imports at the new types. I change the constructor parameter to PageStack and type the local `main` as AchievementManager, which is what game.achievementSystem should hold. I should confirm that field's declared type on GameScreen.

I'm leaving the parameter name touchActionDispatcher as it is. That keeps any uses of it in the constructor body unchanged, and renaming it would only add churn. The AnimatedUnlockCondition import still points at the old achievement.conditions package. I need to check whether that package still exists, not assume it does. Callers that construct AchievementsTab must now pass a PageStack. Any calls the tab makes on `main` or on the dispatcher must exist on the new types, so I'll go through them. A test only has to show that the tab compiles and builds. It should still list unlocked achievements that are not yet in the stored list.